Two emulator tests, StartTest and GameTest, each build their own "nothing listens here" server address by opening and closing a ServerSocket inline. The duplicated setup clutters the tests and can drift apart. Both tests should get such an address from one shared place on the emulator test helper.

Right now StartTest opens a ServerSocket on port 0, reads its local port, closes it, and passes "127.0.0.1:" plus that port to Emu.midlet.setServerUrl. Then it checks that the server check reports Lang.netError(). GameTest does the same dance with slightly different variable handling before its failed-save check. The logic is identical, so it belongs on Emu, next to the other server-address helper. I'll add a static method there that returns the address string in the same form the Server item takes. Both tests can then call it, and StartTest no longer needs its java.net.ServerSocket import.

The edge case stays the same as before. The port is free only at the moment the socket closes, so something else could in theory grab it in between. Centralising this at least gives one place to harden it later. No new test is needed. The existing net-error assertion in StartTest and the save-error assertion in GameTest already pin down that the address really is unreachable.